The static that records which level the hero just left is called levelData, and loadActors takes a parameter of the same name. The name suggests level contents, not the previous level's id. Readers misread how door entry works. The name should say what the value means, everywhere it is used.

Today GameContext.levelData holds the id of the level the hero left through a door. NpcLayer sets it from gameplay.levelId when a type-30 actor is triggered. GameplayScreen passes it to GridUtil.loadActors. There, a door actor (kind 3) whose target short, layer[i * 6 + 5], equals this value becomes the entry point, offset two tiles by the door's variant. The existing comment on the field already says "The level the hero left by its door", so the name is the only thing out of step. I'm renaming it to fromLevel, in the field and the parameter, and updating loadActors' doc comment to match. Behaviour doesn't change.

A rename has to reach every reference, or it won't compile. That means the Emulator reset to -1, and MenuPlayTest and FightTest, which seed the value before calling ScriptTest.enter. The -1 default stays, so kind 0 still places the hero when he didn't arrive through a door. The existing tests already pin down door entry, so they just need to keep passing with the new name.